The click listeners that serve the sign-selection screens name their reference to the owning screen "sign", as in WhatsMySignClickListener, SignItemClickListener and SignItemClick. That name reads like a zodiac sign, not an activity, and it makes calls such as sign.getResources() or sign.startActivity() confusing to follow. The field and constructor parameter should plainly say that they hold the hosting activity. Behaviour should not change.

Today WhatsMySignClickListener keeps a HorosSelectSign in a field called sign. It uses that field for the resources configuration, as both context and date-set callback for TitledDatePickerDialog, for the stored birthday preferences, and for the dialog title string. In a horoscope app, "sign" suggests a zodiac value, so a line like sign.preferences.getInt("birthdayyear", 2000) misleads anyone reading it. SignItemClickListener has the same naming, and so does SignItemClick, whose constructor parameter is even named selectSign while its field is sign.

I'll rename the field and constructor parameter to activity in all three listeners and update every use. This is a pure rename: the preference keys, the defaults (2000, 0, 1), the Locale.setDefault call and its comment, and the intent extra stay the same. The fields are package-private, so other classes in the package could read sign directly. I still need to check for such reads before renaming. No behavioural test is needed beyond confirming the code compiles and that the birthday dialog and sign list still open as before.